When the video or image frame is larger than the drawing view in one or both dimensions, the drawing layout fits it wrongly: the fitted frame can overflow the view on one axis, and pointer positions are corrected against that wrong frame, so drawn marks land in the wrong place. The frame should always fit inside the view with its aspect ratio kept, whatever the sizes.

Both getCorrectedPointer and correction compute an x and a y factor and then compare them: whichever is smaller decides which axis fills the view, and the other axis gets the letterbox offset. At present each factor is the larger size divided by the smaller. That is only a real scale when the view is bigger than the source. When the view is smaller, the ratio is inverted and reads as a factor above 1. Because of this, the xmod < ymod comparison can pick the wrong axis as soon as the source exceeds the view on either side, and the frame then overflows the view. The comment's 1000×1000 view with a 640×480 source hides the bug, because there the view is larger on both axes.

The fix is to make each factor the plain scale from source to view, getWidth()/width and getHeight()/height. Then the smaller one always fits, with no branching. The rest of each method, the comparison and the frame and offset arithmetic, can stay as it is. Both methods have to change together so the pointer correction and dispatchDraw use the same frame. A zero source width or height would still divide by zero. I should check whether callers can pass that. A test should cover a view smaller than the source, and a view smaller on one axis only, and check that the fitted frame stays within the view and that corrected pointers map correctly.